In the suggestions list, each public suggestion shows its vote count as a number followed by a fixed plural word, such as «3 أصوات». That plural only fits some counts, so 0, 1, 2 or many votes read as broken Arabic. The count should read correctly whatever the number is.

Today `suggestionLine` joins three parts with " · ": the suggestion's type, its status, and, for public suggestions only, `"${s.votes} أصوات"`. Arabic number agreement makes the fixed «أصوات» wrong for most counts. One vote wants the singular, two wants the dual, and eleven or more takes a different form. A newly made public suggestion, which probably starts at zero or one vote, is the case people see most, and it reads worst.

I could branch on `s.votes` to pick the right form, or move the text into Android plural resources. This helper returns a plain String with Arabic hard-coded beside its tables, though. A labelled form, «الأصوات: N», avoids agreement entirely and is right for every count with no branching. I am changing only the vote part; private suggestions still show no count. The KDoc example must match the new form. Any UI test that looks for «أصوات» after a number probably needs the new text, and one should check a 0 or 1 count.